On the search screen, the first hot-word slot never hides. When a later hot-word answer comes back empty, it keeps showing the old word and its badge. Tapping it then indexes past the end of the now-empty list. An empty answer should leave no slot shown, so nothing stale can be tapped.

Today updateHotWord sets slots two to ten (nub and hot word views) to INVISIBLE and shows each one again as the list fills it. Slot one is left out of that reset, so with an empty mHotList it keeps its last text and stays visible. The click listener uses the view's tag as an index into the current mHotList. Tapping that leftover slot calls get() on an index the list no longer has. The comment in onClick already warns about this.

Slot one should follow the same rule as the others. I'll hide nubOne and hotWordOne at the start of the reset and make them visible in the i == 0 branch when a word fills them. I prefer this to a bounds check in onClick, because a stale word on screen is wrong even when it can't be tapped. Both comments need updating to match. In SearchActivityTest, after the existing tap on a word, I'll call returnHotWordList with an empty list and assert that both slot-one views are INVISIBLE.